The home screen launches its splash work through a class path under a foreign package, com.jalnorix.jz2.app, rather than the app's own splash task, and it spells out ConfigStore's full package at its use site. The screen should build against and use the project's own classes, referenced the same way as its other dependencies.

In onCreate, HomeActivity starts the splash by constructing com.jalnorix.jz2.app.SplashTask with a fully qualified name. That package does not match the com.valrerel.app namespace that the app's other imports in this file use, so the reference probably points at a class that no longer exists there, or at the wrong one. Separately, initData builds its ConfigStore by writing com.valrerel.app.data.ConfigStore in full, while its neighbours BannerLoader and ChannelLoader come in through ordinary imports.

I will refer to SplashTask by its simple name and import ConfigStore alongside the other data classes. For the bare SplashTask to resolve to the app's own class, that class must sit in HomeActivity's package or be imported, and no other file changes, so I still need to confirm where SplashTask lives now. Nothing else should change: initData keeps the same exists() and create() steps. A check only needs to show the activity compiles and that onCreate still executes the splash task.